Visibility values for articles and moments (1 public, 2 friends, 3 secret) are written as bare integers across many screens and adapters. This makes the code hard to read and lets the meanings drift apart. Every place should use one shared, named definition of these states.

In the fragment's onActivityResult, on request code 117 with RESULT_OK and non-null data, the code reads the "state" extra with a default of 1, meaning public. It then applies that value to the first visible article. The 1 only makes sense next to the other visibility screens, which compare against 1, 2 and 3 on their own. The selection activity, the publish screen, the adapters and the moment presenter each hard-code some of the same numbers. I am pointing all of them at the VisitableState constants in the database constants package, so PUBLIC, FRIEND and SECRET are defined in one place.

Here I only swap the default for VisitableState.PUBLIC and add the import. That holds only if PUBLIC equals 1, which I still need to confirm. The request code 117 and the first-visible-article behaviour stay as they are. A test should check that a result with no "state" extra still gives public visibility.